The code that parses the stored word-of-the-day value ("word#type") uses unclear local names like breakIn, tmp and wmf. Readers have trouble following it. The names should say what they hold, so the view and the alarm receiver are easier to read and keep consistent.

In WordOfTheDayView, the stored string such as "run#noun" is split on "#" into an array called breakIn. Element 0 is looked up in dictionaryRepository. Element 1 becomes the type passed to WordOfTheDay. The name breakIn doesn't say what the array holds. The alarm receiver does the same split into tmp and names the first definition wmf, which is just as opaque. I'll rename the array to parts in both places and rename wmf to firstMeaning. That way the two copies of this parsing read the same way.

This is a pure rename, so behaviour must not change. The split, the index 0 lookup and the index 1 type all stay as they are. The existing handling of a string without a "#" isn't touched either. Any existing test of word-of-the-day building should still pass unchanged. I'll check that no other code in these methods still refers to the old names.